The boost-detail lambda reads the fragment's arguments through a raw field, `mArguments`. It gets its default view-model extras and factory through the short helpers `defaultExtras()` and `defaultFactory()`. The workout argument providers are moving to the fragment's public accessors, and this lambda should do the same so it keeps working however the fragment stores that state.

Today `BoostDetailLambda.invoke` switches on `kind`. Case 0 reads `this.fragment.mArguments` directly and pulls "KEY_BOOST_ID", falling back to an empty string when the value is null. Case 1 calls `defaultExtras()` and the default case calls `defaultFactory()`. Reaching into the field ties the lambda to how the fragment stores its arguments. The helper names are unclear and probably just forward to the standard accessors. So I'll switch to `getArguments()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. That matches `WorkoutArgsProvider`, which is moving off its field `f` to `getArguments()`. Keeping a field read here, as the code invites, would leave the two providers inconsistent.

The null-bundle check and the empty-string default stay as they are. The cast-throw behaviour for a non-String value noted in the comment is unchanged. I still need to check whether other callers use `defaultExtras`/`defaultFactory` before those helpers can go. A test should pin down that the boost id comes through `getArguments()`, including the null-arguments case returning "".